The goods-exchange picker dialog still reads and writes its per-view stored values (the target goods name kept on the count text view) through the old extra helpers. It should move to the `putExtraValue`/`getExtraValue` pair that the rest of the modules are adopting, so stored values are handled one way everywhere. The prompt text must still read "交换1个" followed by the target goods name.

Right now `SelectOutViewDialog` stores `inGoodsName` on `binding.mNumTv` with `putExtra("_inGoodsName", …)`. `updatePropText` later reads it back with `getExtra` inside a string template. Other modules are switching to `putExtraValue`/`getExtraValue` from `com.cq.lib.appcompat.ext.extra`: the tul dialogs, the tul model extensions, `GdfdHcDialog` and `StopLivePage`. This dialog should follow so the codebase uses one convention. Elsewhere, callers cast the result of `getExtraValue` explicitly (`as String?`, `as SelfInfo?`), so it probably returns an untyped value. Here the value only goes into a string template, which stringifies it, so no cast is needed. I only have to add the two imports and swap both calls, keeping the same `"_inGoodsName"` key so the write and the read still pair up.

A test should pin the prompt: after the dialog is bound with a target goods name, the appended line should read "交换1个" followed by that name, and never a blank or a stray value.